The cashback reward class is named Coupon2, which says nothing about what it holds and is easy to confuse with Coupon. Give it a descriptive name that marks it as a cashback coupon, and update every use across parsing, parceling and display so behaviour stays the same.

Today LoyaltyJsonParser reads each cashback entry's id, "name", "amount" and "activeTo" date, builds a Coupon2 from them, and adds it to the cashbacks list. The class itself is a Parcelable coupon holding id, name, amount and expiry, so the number suffix tells a reader nothing. I'm renaming the class to CashbackCoupon, which says what it represents and sets it apart from the existing Coupon. In the parser I'm also dropping the local name coupon2 for plain coupon. The constructor arguments and field order stay exactly as they are.

A plain rename touches every reference. That means the parser import and constructor call, the class file with both constructors, and the kind-0 branch of CouponCreator, which builds both single instances and arrays. It also covers the class loader in Program's Parcel constructor and the cast in DetailAdapter. Because the parcel read and write order is unchanged, parceled data should round-trip as before. I should still search for string or reflection references to the old name. A test should parse a cashback JSON entry and check its type, name, amount and date. It should also round-trip the object through a Parcel.